The task detail screen no longer lines up with the shared helpers it calls. The item-details, document-content and upload calls, and the alert dialog helper, now use clearer parameter names. One old name, `journalNo`, actually carried the sent date. The attachments and correspondences screens now expect a real list instead of a nullable one. The screen has to build and behave as before against these signatures. When a task has no correspondence data, tapping attachments or related correspondence should open an empty list and not fail.

Today the fragment calls `taskDetailViewModel.callViewItemDetailsApi` with named arguments `docID`, `journalNo` and `userID`. It calls `callGetDocumentContent` with `documentID` and `userID`, and `pdfAnnotationViewModel.callUploadDocumentApi` with `docAsBase64` and `userId`. It calls `DialogUtil.showAlertDialog` with `message` and `onOkClick`. These callees now use `docId`, `sentDate`, `username`, `base64Pdf`, `bodyMessage` and `onConfirm`. Because every call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site.

The rename of `journalNo` to `sentDate` makes the sent-items branch honest. The value passed has always been the fragment's `sentDate` when `routeFrom` matches the sent-items string, and 0 otherwise. Only the label is wrong. I keep every conditional exactly as it is. For sent items, `wobNo` is empty and `docId` falls back to "" if null. Otherwise `wobNo` falls back to "" and `docId` is "". The username and password still come from `user` with empty-string fallbacks. I could switch to positional arguments to dodge future renames. I won't, because these calls pass several strings in a row, and names are what stop a username and a docId being swapped silently.

`AttachmentsFragment.newInstance` and `CorrespondencesFragment.newInstance` probably now take a non-null list. The fragment reaches the lists through `taskDetailResponse?.correspondence?.attachedDocs` and `relatedDocs`, so the value can be null. It is null when the response hasn't loaded or the task has no correspondence. Defaulting to `arrayListOf()` at the call site keeps both screens openable and shows them empty, which matches the wanted outcome. Guarding the click and doing nothing would give the user no feedback. I still need to check that `arrayListOf()` matches the parameter type the factories expect, for example `ArrayList` of the right element type.

The dialog path in the task-not-found case keeps its behaviour. The message is still `R.string.task_not_found`, and confirming still pops the back stack. The upload call keeps `isSigned = true` and the same `wobNo` fallback. I should search for any other callers of these view-model methods and of `showAlertDialog` that still use the old names. The view-model and helper definitions also need to actually carry the new names.

A test should check the arguments passed to `callViewItemDetailsApi` for both routes. From sent items, `wobNo` should be empty and `docId` and `sentDate` populated. From any other route, `docId` should be empty and `sentDate` should be 0. A second test should set a response with null correspondence, tap attachments and correspondence, and assert that each screen opens with an empty list. A third should confirm that the task-not-found dialog's confirm action pops the back stack.